The room-state screen's tiles don't reliably tell staff which rooms need cleaning or which rooms have a lock installed. The dirty-room icon and the lock icon should appear on a tile only when they apply: dirty only for a dirty room, and the lock icon only for a room that has a lock bound to it. Otherwise housekeeping and front desk can't trust the overview at a glance. This behaviour should be covered by the statistics tests so it doesn't regress.

The room-state tests already open the tabs and check which room names each tab lists, and that a vacant room has no check-in to show. Nothing checks the per-tile icons, though. So a tile could show the "Dirty room" or "Room lock" indicator for every room, or for none, and the suite would still pass. I want the tile to show each icon only when it applies, and I want tests that hold that in place. The view code behind the tiles probably needs a look too, to make sure the icons' visibility follows the room's dirty flag and its bound lock.

In the tests I find the icons by their descriptive text ("Dirty room", "Room lock") through AppDriver.findText. I scope each search to one tile rather than the whole tab, because otherwise an icon on room 103 would satisfy a lookup meant for 102. A small helper, tile, takes the parent of the room-name view. That assumes the name sits directly inside the tile layout, so it is worth confirming against the item layout. Because the tab fills in asynchronously, I wait on the "All" tab (position 0) until the room name appears before asserting anything.

The existing fixture has room 103 dirty and 102 clean with no lock. In that state, 103 shows the dirty icon, and 102 shows neither icon. A separate test adds a lock row to the server store for door 2 in hotel 1, then checks that 102 shows the lock icon and 101 does not. That pins the positive case and also guards against the icon leaking onto neighbouring tiles. The new assertion needs the assertNotNull import.